The BLE scanner always scans in balanced mode, even when the low-latency or low-power mode settings are on, so those settings have no effect. If starting a scan throws, the scanner stays marked as scanning and will not try to start again, and stopping is skipped whenever it believes it is idle. The periodic beacon check should also run again whenever a scan starts.

Right now scanLeDevice(true) always calls setScanMode with SCAN_MODE_BALANCED. The mode flags the class already keeps, probably mLowLatencyMode and mLowPowerMode, are never read here. I'll pick the mode from them. Low latency is checked first, so it wins if both are set. Balanced stays the default. Once startScan succeeds, I'll schedule checkBeaconRunnable on checkBeaconHandler after bleInterval. I'll call removeCallbacks first so that starting again never leaves two pending checks. I still need to confirm that the runnable reposts itself and that nothing else schedules it on start.

The other problem is mScanning. It is set to true before startScan. If startScan throws, the catch only prints the stack trace, so the flag stays true and every later start is silently ignored. I'll reset mScanning in the catch. Because of that reset, the flag can be wrong in the other direction too, so stopScan should no longer check mScanning. The stop branch already clears the flag before calling stopScan and runs inside the same try, so calling it when nothing is running should be harmless. Tests should check that each flag combination gives the right scan mode, that a start which throws can be retried, that stopScan calls through to the scanner even when the flag is false, and that starting twice leaves only one beacon check pending.